The start-app harness cannot drive several screens the way a user would. Among several shown views with the same id, such as the cells of a grid, it can only reach the first. It has no way to press the keyboard's action key (search, go, done) on a text field. Typing into a search box can land on a title-bar text that shares the box's id. Reading aloud never finishes, because the speech engine never reports that an utterance is done. A screen that spins its own main loop for a dialog hangs the run. Steps like "tap:ID#N" and "enter:ID" are wanted so these flows can be walked and printed.

Today `view(idName, text)` resolves the id name through `getIdentifier`. It collects the matching shown views across the reachable windows and returns the first one with a visible rect. A grid of cells that all carry one id therefore always yields the first cell. I want an `ID#N` form that counts from 1 over the same found list. I'll strip the suffix before the id lookup, and also before the "name is not empty" check that allows a contained-text match. When a number is given I return `found.getOrNull(N - 1)` directly, without preferring visible rects. An index past the end gives null, and the existing "no shown view" error reports it. The form goes into the step list in the doc comment.

`type` currently goes through `view`. When a title bar shows a search text with the same id as the search box, it can pick the text view and set text on something that takes no typing. I'll put a small `field` lookup in front. If `view` finds something that is not an `EditText`, it looks for a shown `EditText` with the same id and falls back to the found view. When the caller gave `#N`, the caller picked explicitly, so I keep that view as is. `type:#N=...` already indexes text fields and stays on its own path.

The new `enter:ID` step needs the same field. It focuses the field and calls `onEditorAction` with `imeOptions and IME_MASK_ACTION`, which is what a keyboard's action key sends. A field that names no action gets `IME_ACTION_UNSPECIFIED`. Calling through `TextView.onEditorAction` rather than invoking a listener myself means the field's own action listener gets the action if it has one. Otherwise the platform's next/done handling runs, which keeps the step honest for fields without a listener.

The reader depends on the speech engine telling its `UtteranceProgressListener` when an utterance starts and ends. The stock `ShadowTextToSpeech` probably records the text but gives no realistic timing, so the read-aloud flow either stalls or races. I'll subclass it and override `speak`. The text is still recorded through `super.speak`, but I pass a null utterance id there so the listener is told only by my code and probably not a second time by the stock shadow. On success with a real id, I post `onStart` right away and `onDone` after the text length times 50 ms on a main-looper handler, so the step runner's clock moves the speech along. Speech is only simulated when the caller gives an utterance id. A new `speak` clears the pending callbacks first, matching QUEUE_FLUSH, which the reader probably uses. `stop` and `shutdown` clear them too. The handler is private to the shadow, so `removeCallbacksAndMessages(null)` touches only its own posts.

The app updater's dialogs run a nested `Looper.loop()` on the main thread. Under the paused looper the harness runs the main queue between steps itself, so this nested loop probably blocks forever. I'll shadow `MessageQueue.next()` on top of `ShadowPausedMessageQueue`. It returns null on the main looper, which makes `loop()` return at once, and calls the real `next` through a `@Direct` reflector elsewhere, so background loopers keep working. Both shadows are registered in `@Config` on `StartApp`, and the class comment mentions them.

Tests should pin down several things. `tap:ID#2` hits the second cell, and an out-of-range N fails with the no-view error. `type` on a shared id lands in the `EditText`. `enter` fires a search listener with the field's action. A spoken utterance gets `onStart` then `onDone` only after enough idle time, and a second `speak` or `stop` suppresses the first utterance's `onDone`. Finally, a screen that opens the updater dialog returns instead of hanging.